When the playlist cache is checked, every track that has a cache entry loses that entry, even when the intent is only to see whether it is cached. Stale and pinned entries vanish as a side effect. Checking a track should leave the cache as it is.

In both playlist loops, the current track and the other tracks, the guard before reading a track's CacheItem calls cacheService.remove(url). Judging by how its result is used, it probably returns true when the entry was present. So the test that was meant to be a membership check deletes the entry, and the getItem(url) call right after it reads something that has just been removed. That would explain why the keepCached logic and the "stale entry survives" rule never seem to hold. Swapping the call for cacheService.contains(url) keeps the boolean meaning the guard relies on without mutating anything. The later code already decides on its own when to clear or keep an entry, so no extra bookkeeping is needed here.

The same remove-as-check pattern appears in several other activities, and their comments describe remove's return value as the gate. Those comments should be updated to match. I still need to confirm that contains exists and matches what getItem expects. A test should run a playlist pass over a cached, kept item and assert that its entry is still present afterwards, and that an uncached URL is skipped.